The screen-level DI component in app.di is an empty interface, so screens, fragments and dialogs cannot get their own components from it. BaseActivity needs createActivityComponent to build an activity component. Fragments and dialogs need the same for their modules.

Today SubComponent declares nothing. Its doc comment says the activityComponent, fragmentComponent and dialogComponent factory methods join once their module types compile. The modules ActivityModule, FragmentModule and DialogFragmentModule live in app.di2, so I import them from there. The old comment names a DialogModule, but the type to use is DialogFragmentModule. AppComponent is gaining a dialogComponentBuilder that forwards to subComponent().dialogComponent(module), so that name and signature have to match.

I keep the names AppComponent2's SubComponentImpl uses as the abstract methods. BaseActivity's createActivityComponent becomes a default method forwarding to activityComponent. This is the same forwarding pattern AppComponent uses for createConfigComponent, and it means the implementation does not have to grow a second name. I trim the doc comment, since the methods now exist. A test should check three things: createActivityComponent returns exactly what activityComponent gives for the same module, the dialog builder reaches dialogComponent, and SubComponentImpl still satisfies the interface.